The consent event screen no longer lines up with the shared pieces it uses. The common text composable now takes its alignment as `textAlign`, matching Compose's own `Text`, and the event detail model now exposes its sequence number as a Kotlin property. Every call on this screen still passes `align` and calls `getSeq()`, so the screen does not build. Bring it in line with both changes. Nothing visible should change: the same alignments, the same illustrations for the first and second detail cards, and the step guide on the first card only.

Every text call on this screen goes through one shared styled-text composable: the action button label, the step number and step text, the headline and subtext of each detail card, the footer text, and the notice titles and bullets. Each call passes alignment under the argument name `align`, with `TextAlign.Center` or `TextAlign.Start`. `EventDetailCard` reads the detail's sequence number with `detail.getSeq()` in four places. It uses it to pick `R.drawable.img5` or `R.drawable.img6` in a `when`, as the format argument for the `R.string.cent9` content description, to decide whether to show `StepGuide`, and to decide whether to show the extra `R.drawable.img3` image.

Two things outside this file break these calls. The shared text composable's parameter is probably renamed to `textAlign` to match Compose's `Text`, so `align =` no longer resolves. The detail model probably now declares `seq` as a Kotlin property. Kotlin code cannot call the generated getter by the name `getSeq()`, so property access is needed. The comparator in the same set of changes moves the other way: Java code switches from field access (`order`, `sequence`) to getters (`getSeq()`, `getSequence()`). That fits the model classes being reworked, with Java callers going through getters and Kotlin callers using property syntax.

I rename the argument at each call site and do not keep an `align` overload or a deprecated alias in the shared component. Two names for one setting would invite mixed usage, and the new name matches what people expect from Compose. I also use `detail.seq` directly instead of a local helper. Property access is the normal Kotlin form, and a wrapper would hide the field for no gain. Each alignment value stays exactly as it is. This is a rename only, so any `Center` that became `Start` would be a real visual change.

The edge cases all concern `seq`. If the new property is nullable, `detail.seq == 1` and `== 2` still compile and are simply false for null. The `when` still sends null and any value other than 1 or 2 to `else -> null`, so no image is drawn. As the comments say, the `cent9` description is only looked up when an image exists, which happens only for seq 1 or 2. A null would therefore never reach `arrayOf(detail.seq)` as a format argument. The step guide still appears only for seq 1, so the agree and participate handlers still have no effect on other cards.

Other callers of the shared text composable across the project probably also pass `align` and need the same rename, and other Kotlin callers of the detail model that still call `getSeq()` need a look. Any remaining Java code that reads `PageImage.order` or `DownloadedEpisodeItem.sequence` as fields needs to move to the getters, as the comparator does. The comparator's comment changes from "order" to "seq", which suggests the `PageImage` field is now named `seq`.

A successful build is the main check. Beyond that, a test should render `EventDetailCard` with seq 1, 2 and some other value. It should confirm that seq 1 shows the first illustration and the step guide, seq 2 shows its illustration and the extra image, and any other value shows neither. A screenshot or semantics check of the button label and notice text would confirm the alignments have not moved.